The DeviceAppEntityDao interface uses raw types. insertApps, loadApp, updateDeviceApp and replaceApps take a bare List or Continuation, so callers and the generated implementation get no compile-time checking of entity types or suspend results. The signatures should carry their real element and result types.

Right now DeviceAppEntityDao declares insertApps(List), loadApp(String, Continuation), updateDeviceApp(String, String, Continuation) and replaceApps(String, List, Continuation) with no type arguments. The other DAO implementations in this batch are moving off opaque P0.* types onto the real androidx.room ones, such as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. This interface should likewise say what it actually carries: lists of DeviceAppEntity, and continuations whose results match what each suspend query returns. As raw types, a wrong element type or a mismatched result cast only shows up at runtime.

I parameterise the lists as List<DeviceAppEntity>. Each continuation becomes Continuation<? super T>, which is the shape a Kotlin suspend function takes when seen from Java. For loadApp and replaceApps, T is List<DeviceAppEntity>. For updateDeviceApp, T is a single DeviceAppEntity. observeElraVia keeps its raw LiveData and deleteAppsByDevice keeps its plain signature. The implementing class and any Java callers still need checking so they compile against the new signatures. A compile of the implementation plus a small round-trip test (insert, load, replace) should confirm that the returned types line up.